When the server refuses a collect request on the video detail screen, for example because the login has expired, the user does not see the server's explanation. The app should show the error message the server returns, so the user knows to log in again.

In the collect callbacks of `Mp4InfoActivity`, the non-"ok" branch toasts `bean.getError().getMessage()`. It does not read the response it just received. `bean` is probably some other object, likely the earlier loaded video data. Its error is then probably null or unrelated, so a refusal either crashes or shows the wrong text. I'll read the error from `response.body()` in both collect branches. The play-count callback has the same fault; there the body exposes a public `error` field, so I'll use that. While in this file, I'll also make the comment-list `onFailure` call `refreashlayout.loadmoreFinish(0)`. Right now it is empty, so a network failure probably leaves the load-more spinner running.

The test extends the existing activity test. It sets `MyApplication.token` to "expired", taps `report`, then taps `report_l` in the dialog that opens. It waits until the latest toast reads "登录已失效，请重新登录". This checks that the shown text comes from the server reply. It probably depends on the test backend returning exactly that message for an expired token, which I still need to confirm.